The Trigger field that holds a trigger's list of apps, quick toggles and shortcuts is named deactivateFilters, which describes none of that. Code reading it across the app is confusing. It should be renamed to say what it holds, with behaviour unchanged everywhere it is used.

In this adapter, the row for each trigger builds a label. It starts with the count from trigger.deactivateFilters.length in parentheses. Then it walks the entries: "qt:<type>" for quick toggles, "sc:<id>" for shortcuts, otherwise a package name. Resolved names are joined with ", ", and entries with no resolved name are skipped. The field holds the trigger's apps, not filters that deactivate anything. That misleads every reader, especially next to activateFilters, which really is filter data. I'm renaming the field to apps rather than adding an alias or getter, because a second name for the same array would keep the confusion alive.

The edit here is purely mechanical: the count, the loop bound, the element access and the last-item comma check all switch to trigger.apps. The skipping and joining logic stays the same. Every other user has to move in step or the build breaks. That includes the drawer, the grid widget factory, SettingsManager's save and app-removal paths, BackgroundService's quick-toggle listener bookkeeping, the dummy preview view, and doc comments that name the field. I should check whether the storage layer maps the field to a column name, which probably stays untouched. Existing tests need the new name. TriggerEditingTest should also assert defaultName directly instead of reading enabled as the auto-name flag.